The words screen test that covers two overlapping internet checks starts and stops its own local HTTP status server. It duplicates the setup that the shared test base already does for status checks: it creates the server, gives it a thread pool, sets the statusUrl property and stops the server in a finally block. The test should use the shared status-serving support instead. That support also needs to accept a custom request handler and to answer each request on its own thread. Then tests that hold back a response can rely on the common setup and teardown rather than repeating them.

Right now the overlapping-check test in WordsFragmentTest builds an HttpServer on 127.0.0.1 with an ephemeral port and gives it a cached thread pool executor. Its handler makes the first request wait on the secondArrived latch for up to 10 seconds, then answers, and drops later requests. The test sets statusUrl by hand and wraps the whole scenario in try/finally so it can call server.stop(0). AppTestSupport already has serveStatus(String), which creates statusServer and sets statusUrl in the same way. That method takes only a fixed body, though, and it sets no executor. With the default executor, a handler that blocks on a latch would stall the second request until the 10-second wait ran out, and the scenario would not happen as intended. That is probably why the test rolled its own server.

I'll split serveStatus in AppTestSupport. A new overload will take an HttpHandler, create statusServer, give it a cached thread pool so each exchange gets its own thread, register the handler at the root context, start the server and set statusUrl. serveStatus(String) will then just build its body-or-500 handler and delegate to it. With that in place, the words test can pass its latch-based lambda to serveStatus and drop the try/finally. That teardown relies on whatever cleanup the base class already does for statusServer, presumably in its @After method. I still need to confirm that this stops the server. Otherwise the latch-blocked thread could outlive the test. The HttpServer, InetSocketAddress and Executors imports in the test become unused and go.

Giving every status server a thread pool changes nothing for the body-only handlers, since those answer at once. The test should still pin down the same thing as before. After the second words screen is opened with wordIndex 9, its noInternetFrame becomes visible and the latest dialog is still showing. The first check's late answer must not break either of those.